The low-level graphics binding layer and the renderer that uses it are hard to read. GlBindings exposes generic names such as setValue, setObject and setPointer overloads that hide which graphics call actually runs. Some names are wrong outright: the call made with 2304 during surface setup is named setShadeModel. Related helpers and pooling classes have names that do not say what they do either. I want the bindings, the state helpers and the renderer's call sites to use names that match the real graphics API calls they wrap. Frame and surface behaviour should stay as it is.

Right now GlRenderer drives everything through the static gl binding and the GL helper. Per frame it recycles bufferPool and flushes recycled pool items. renderFrame sets the clear colour, then turns the depth mask on and the clear stencil to 255 for a clear with mask 17664. After that it sets the depth mask off and the clear stencil back to 0, disables depth testing, and resets the texture and program to -1. onSurfaceChanged copies the store into the viewport object and sets the viewport, depth function, face culling (enable 2884), blend function, a call named setShadeModel(2304) and cullFace 1029. The names in GlBindings are generic or misleading. That matters most for setShadeModel, because the value 2304 probably sets front-face winding and not shading. A reader can't check these calls against the graphics spec without guessing what each name maps to.

My plan is to rename each binding method after the call it wraps, so depthMask, clearStencil, viewport, depthFunc, blendFunc, frontFace and cullFace, and to add the named constants to the interface. I'll also rename the helpers around them. The Viewport holder becomes RenderLayer and its setLayer becomes copyFrom. GlSupport becomes GlBufferPool, with init, reset and trimIfOver. PoolItem becomes MeshSegment. GL.setBindings becomes GL.init, and GL.setTexture becomes bindTexture. One option would be to keep the old names and add documentation. I'm not doing that, because the generic setValue overloads cannot be told apart at call sites without their argument lists, and comments would not stop the next misuse. A plain rename keeps every argument value the same, so behaviour should not move.

A few spots need care because they are more than a pure rename. The old GL.setDepthTest(false) at the start of a frame becomes setDepthAndStencil(false, false). I have to confirm the old helper also left stencil testing off at that point, or that turning it off here is harmless before layer drawing enables it again. GlSupport.setFinished(true) on a GL error after finish maps to trimIfOver(true), and I need to check that the new method does what the old flag triggered. In the init path I'm dropping PostProcessPass.setGl(gl). Post-processing then has to get its binding some other way, probably through the static GlRenderer.gl or ShaderBase.init. That still needs a look, or the first post-process pass will hit a null binding.

Every other caller of these names has to move as well. That includes the mesh and layer renderers, which take RenderLayer in place of the old render-state types and use the new uniform and colour/stencil mask calls. It also covers every implementation of GlBindings. Because the interface changes, any platform backend that does not follow will fail to compile, and that is the check I want.

For tests, I'd use a recording fake GlBindings and check the exact order and arguments in renderFrame. That means depthMask true, clearStencil 255, clear with 17664, then depthMask false and clearStencil 0. In onSurfaceChanged it should record depthFunc 0, enable 2884, blendFunc 1/771, frontFace 2304 and cullFace 1029, and a zero width or height should produce no calls at all. A further test should check that the init path leaves GlBufferPool set up with 200 and that GL.init gets the same gl instance.